The player screen still reads the album cover from a field the music entity no longer uses as its image source. Voice search now stores cover URLs in `imgUrl`. Both when the screen opens and when the track changes, the cover should load from that field so the right album art appears for the current track.

The music entity is being consolidated onto one set of field names: `title` instead of `name`, `singer` instead of `artist`, `isOnline` instead of `online`, and `imgUrl` for the cover image. Voice search now writes the icon into `imgUrl`. PlayMusicActivity still passes `albumArtUrl` to `imageLoader.b` in two places: the initial setup from `musicData`, and the track-change update from `currentMusic`. Both need to read `imgUrl`. Otherwise the cover likely stays on the `music_lyric_default_icon` placeholder, or breaks outright if the old field is removed. I am keeping the loader options exactly as they are and only changing the source field. I am not adding a fallback to the old field, because that would keep two sources of truth alive.

I still need to check that every producer of music entities fills `imgUrl`, including the local MediaStore path. Local tracks with no image should still fall back to the placeholder. A test should open the player with an online track whose `imgUrl` is set, then switch tracks, and confirm the cover loads both times.